Items in the tag list of the RecyclerView sometimes show stale content. The stale content is a poster, title or "全N集" count left over from whatever item the recycled row showed before. An album that is null can also crash the list. Each row should show only its own album's data: blank fields and a hidden count badge when data is missing. A null album must not crash.

In the bind path of TagListAdapter, the poster is loaded only when the album has an image, and the title is set only when the name is non-empty. The count text is made visible only when getTotalNum() is greater than 0. None of these branches resets the view otherwise, so a recycled holder keeps the previous item's poster, title and visible count. On top of that, the title check guards against album being null, but getFreeFlag() and getTotalNum() are then called on album directly, which throws on a null album.

I want each conditional to get an else branch that returns the view to a neutral state. The poster gets setImageResource(0), the title is cleared to an empty string, and countText is set to GONE. The tag visibility and count checks also need an album != null guard. The outer else branch already clears the poster, and I match that behaviour inside the album branch. A test should bind a full album and then bind an album with no image, no name and a zero total to the same holder. It should assert that the poster, the title and the count badge are all cleared, and that binding a null album does not throw.